Opening a question's detail page from the team-up screen can crash when the task runs after the fragment has left its activity. The host activity can be null at that point, and building the Intent or starting it then fails. The task should skip quietly instead of crashing.

AskOpenTask.run first records the browse through outer.dataLoader.addAskBrowser. It then calls outer.getActivity() twice more: once to build an Intent for WenDaXiangQingYe and once for the MobclickAgent event. It finishes with outer.startActivity. Since this is a Runnable, it can probably run after the fragment has detached. getActivity() then returns null, and both the Intent constructor and the fragment's startActivity fail. I'll fetch the activity once into a local, return early if it is null, and use that same reference for the Intent, the analytics event and activity.startActivity. Starting from the activity itself avoids the fragment's own attached-state check, and one lookup means the three uses cannot see different values.

The addAskBrowser call still runs before the check and still gets its own getActivity() result, which may be null. I'm leaving it as is, but whether it copes with a null context still needs a look. A test should run the task with a detached fragment and confirm nothing is thrown and nothing is launched. It should also confirm that with an attached activity the intent still carries "XiangQingID" set to the ask id.